The private helper in HeaderInterceptor that splits a request URL into its query parameter pairs has a misleading name. It suggests it looks up one value by key, but it returns every pair. Rename it so readers of the signing code understand what it does.

In the interceptor, after the timestamp query parameter is appended, the full URL string goes to getValueByName. That method takes everything after the first "?" and splits on "&". Its doc comment says that with no "?" the whole URL comes back as one element. The caller then splits each piece on the first "=" and URL-decodes the key and value into the map. The name implies a lookup of a single named parameter, which it never does. Anyone reading the loop has to open the helper to learn it returns all the raw pairs.

I'm only renaming it to getQueryPairs. The body and the existing comment stay as they are, so the "no ?" edge case behaves the same. The method is private, so the one call site in the same class is the only other thing to update. There is no behaviour change, so existing tests of the signed parameter map should pass unchanged.